The fragment-side receiver registration action in app.ui2 works against ExoVideoPlayerViewModel now, but the view model keeps its Context and the audio-becoming-noisy IntentFilter private. That action cannot register the receiver, so headphone-unplug handling breaks. It needs those two values from the view model, without making them public API.

ExoVideoPlayerViewModel takes `context` as a private constructor property and builds `noisyIntentFilter` privately from the action "android.media.AUDIO_BECOMING_NOISY". `ReceiverRegisterAction` now imports `ExoVideoPlayerViewModel` under the alias `VideoPlayerViewModel`, and it probably reads both values to register its receiver. While they are private, that code does not compile. I will make both properties `internal` instead of public. The caller is in the same app module, and `internal` keeps them out of any wider API. Moving the registration into the view model would also work, but it would change how the action and the fragment work together, which is more than this needs.

`receiverRegistered` stays private. I still need to check whether the action has to consult it to avoid registering twice. The filter stays a single `val`, so each registration uses the same instance. The test is the module compiling, plus a check that registering through the action hands the receiver a filter for the noisy-audio action.